When a viewer picks hardware or software decoding from the room menu, the choice is saved separately and the live player is only told to refresh. The player is never told which decoder was picked. The player should receive the choice itself, so playback switches to the selected decoder reliably.

Today switchDecode begins with two things in order. First it writes the hardware/software choice into LiveOMXConfig through switchOMX. Then it calls livePlayerModule.updateDecodeType(0), which gets no hint of what was chosen. The player probably has to read the saved config back to learn the decoder. That splits one decision across two places and relies on the write landing before the player reads it. I'd rather pass isChooseHardware straight into updateDecodeType alongside the existing 0 argument. The player module then owns both persisting the choice and applying it.

That only works if updateDecodeType accepts the extra boolean and takes over whatever switchOMX did. I still need to look at the module and any other callers of updateDecodeType. setDecodeText and the click report using this page's label keep running after the call as they do now. A test should check that choosing hardware, then software, reaches the player with the matching flag and updates the menu text.